In CommandTableBuilder, several branches that pick a stage store the random pick in a local called `v`. The nearby comments already talk about "the pick", but the code says `v`, and a single letter tells a reader nothing about what the value means. That makes these branches harder to follow next to the comments that explain them. I want the local renamed to something that says what it holds, in every place it is used, with the comments updated to match. The behaviour of stage selection and the tables passed to `configureStage` must not change.

Right now each of the three branches draws a value with `RandomUtil.nextBoundedInt` and keeps it in a local `v`. In the first branch the bound is 2. The value is copied into `branch`, and after the zero case falls through, `branch` is set back to `v`. In the second branch the bound is 1. `v` is compared against `size`, and if it is not below, it is forced to 1 and used as the stage for the six-row table. In the third branch the bound is also 1. `v` is compared against 1, and if it is not below, it is forced to 7 and passed to `configureStage` with a null table. The comments above these branches already call the value "a pick" and refer to `v` by name. So the code and its prose use two different words for the same thing.

The fix is a pure rename. I'll use `pick`, since the comments already use that word and a reader can match the text to the variable at once. I also considered renaming each local after its role, like `stage` in the branches where it ends up as the stage number. I'm not doing that because in the first branch the value feeds `branch` rather than being a stage, and one name shared across the three sibling branches keeps them easy to compare.

Every use has to move together. That means the declaration, the reassignment in the first branch's `chosen` block, the comparisons, the forced assignments to 1 and 7, and the `configureStage(pick, ...)` calls. The two comments that say "v is set to 1" and "v is forced to 7" should change to "pick" as well, or they will point at a name that no longer exists. Each local lives inside its own `if (pos < limit)` block, so renaming it cannot collide with or shadow anything else in the method. The parameter `v` in the related `TableSource` methods is being renamed separately to `data`. That is a different variable and does not affect these locals.

No behaviour changes, so a test only needs to confirm that stage selection still works the same. It should stub or seed `RandomUtil` so that a pick of 0 gives stage 6 and any other pick gives stage 1 with the six-row table, or stage 7. It should also check that the same row contents reach `configureStage` as before.